The version text that GameScreen4 builds reads its three numbers from LayoutMetrics methods named after pixel layout sizes: line width, cell size and padding. Anyone reading the code would think the version is derived from layout. The names should say what these values actually are, and the values must stay the same.

Today getVersionMajor, getVersionMinor and getVersionPatch in GameScreen4 cast the results of LayoutMetrics.getLineWidth, getCellSize and getPadding. Those methods return 1, 16 and 4, and the class comment calls them fixed layout constants in pixels. In practice they serve as version numbers, and the misleading names are the whole problem. I am renaming the methods to majorVersion, minorVersion and patchVersion, and updating the LayoutMetrics class comment and the buildVersionText doc to match. I am not inlining the constants into GameScreen4, because other code may still read them through LayoutMetrics. That needs a search for remaining callers of the old names before I rename.

Behaviour must not change. Patch is still narrowed to a byte and then widened to a short, so a value above 127 would still come out negative, as the existing comment warns. With 4 this does not arise. A test should check that buildVersionText still yields the three numbers 1, 16 and 4 joined by dots.